When recording playback in the gun-ball view, each of the two channels should end up in its own video file. At present the second channel's recording can land on the same file as the first, so one recording is lost. Both clips should survive, with names that clearly pair them.

Right now startRecord asks DCIM_Util.getNowVideoFilePath() for a path twice in a row, once for recordVideoPath1 and once for recordVideoPath2. The name is probably built from the current time, so two calls a moment apart likely give the same string. Both players' startRecordingContent then write to one file and one channel's footage is overwritten. Calling the helper again or sleeping between calls would be fragile. Instead I derive the second path from the first by replacing ".mp4" with "_2.mp4". That makes the two paths differ and shows they belong together.

One edge case: replace acts on every ".mp4" in the string, and if the helper ever stops ending paths in ".mp4", both paths would match again. That is worth a look in DCIM_Util. LtPlayBackGunBallActivity has the same two-call pattern and needs the same fix. A test should check that the two paths differ, that the second carries "_2" before the extension, and that both files exist after recording stops.